The dispatcher runnable class k_2 keeps its branch selector and its payload in fields named b_5 and c. It also checks the API level against a bare 28. Readers have to trace the constructor to learn what each field means. The names also differ from sibling dispatchers, which use b, c_5 and other variations. I want the fields to have self-describing names, matching what the sibling runnables are moving to, so the class reads the same as the rest. The version check should read as a named platform release. Behaviour must not change.

k_2 is a Runnable that holds two public final fields. One is an int, b_5, that picks a branch in run(). The other is an Object, c, that each branch casts to the type it expects before calling a static helper or an instance method on it. The constructor already calls its parameters target and caseIndex, and assigns caseIndex to b_5 and target to c. So the intended meaning is plain in the signature and lost in the fields. Case 1 handles activity recreation. It returns early if the activity is finishing, and it calls activity.recreate() directly when Build.VERSION.SDK_INT is at least 28. Otherwise it goes down a reflective path further on.

The problem is readability and consistency, not behaviour. The sibling dispatchers i_2, h_2 and d_2 are being brought to the same pair of names, caseIndex and target, and k_2 should match them. With one convention, anyone moving between these classes sees the selector and payload under the same names. A field comment in h_2 or d_2 that mentions caseIndex then means the same thing everywhere.

The simplest fix is to rename the fields to match the constructor parameters. I could keep the old names and only add Javadoc, as some siblings already do. But comments drift, and the other classes are dropping the short names anyway, so renaming is the cleaner choice. I will use this.caseIndex and this.target in the constructor, because the parameters now shadow the fields.

In case 5, the local named temp becomes adapter. That matches the corresponding branches in i_2 and h_2, which already call the same appodeal e_2 value adapter. The literal 28 becomes Build.VERSION_CODES.P. That constant is 28, so the >= comparison behaves exactly as before, and the comment above it about API 28 stays accurate. Every other branch only swaps c for target in its cast, and the order of calls within each case stays as it is. The default branch still casts to AdView, and case 11 still needs the target to be a List.

Because the fields are public, anything outside k_2 that reads b_5 or c by name would break at compile time. I still need to search the project for such accesses and update them. Construction sites use positional constructor arguments, so they are unaffected by the rename. Probably nothing reads the fields directly, but the compiler will tell me.

There is no logic to test beyond compilation. A useful check would build k_2 with a few case indices and mock targets. It would confirm that each index still reaches the same helper, that the default branch still handles unlisted indices, and that a mismatched target still throws ClassCastException. For case 1, a test on devices at 28 and above should still see recreate() called, and below 28 the reflective path should still run. A finishing activity should still return early on every API level.